The test suite carries leftover journey numbers in its names and comments. MainActivityTest methods are prefixed with codes such as j1_ through j15_, and two methods share the j9_ prefix. Other test classes mark their sections and Javadoc with labels like J11, J13, J16-J19 and J20-J23. These numbers point to a numbering scheme that nobody reading the code can look up, and some of them are inconsistent. I want the test names and comments to describe only the behaviour they check, so the suite reads on its own and new tests don't have to invent the next number.

Right now every test method in MainActivityTest starts with a journey code followed by a descriptive phrase. Examples are j1_spinnerListsTasksOfSelectedFolder, j8_searchByNameFiltersAndCloseButtonClearsIt and j15_firstStartRunsServiceAndFillsMissingSeconds. The descriptive part already says everything. The prefix adds nothing a reader can act on, because the list these numbers come from isn't anywhere in the test code. The numbering also isn't consistent. Two methods both use j9_, and the sequence jumps from j10 to j14. The missing numbers seem to have gone to other classes, AdsTest and SettingsActivityTest, which mention them in Javadoc.

The need here is readability and upkeep, not behaviour. A JUnit method name is what shows up in test reports, so a report line like j9_calendarShowsMarkersAndChangesMonth points the reader to a scheme they can't check. Anyone adding a test would also be pushed to pick a number, and the duplicated j9 shows how easily that goes wrong.

I see two options. I could fix the numbering to make it consistent, or I could drop it. Fixing it would mean keeping an external index in sync with the tests forever, and that index isn't in the repository. Dropping the prefix leaves names that fully describe the test. I'm also checking that none of them collide. The two j9 methods become calendarShowsMarkersAndChangesMonth and tappingDaysFiltersOrStartsNewTaskAndFilterCloseListsAll, which are distinct. The rest were already unique after the prefix. I'm keeping the test bodies, the @Test annotations and the throws clauses exactly as they are, so only the identifiers change.

The same clean-up applies to the other classes so the codes don't survive in comments. AdsTest's Javadoc becomes a plain description of block ads, subscription and interstitial ads on FAB and back. SettingsActivityTest and AlarmActivityTest lose their J13 and J22 tags. TaskActivityTest's class comment drops J16-J19, and its section dividers become just create, edit, back and test reminder. In ReminderTest, the class Javadoc and the comments above the three tests lose J20, J21 and J23, and the capitalisation is fixed so each comment starts as a sentence. Those comments keep their content otherwise. For example, the one about background updates still describes the daily update at 14:00.

One thing to watch is anything that selects tests by name. That could be a Gradle filter, a CI script or documentation that runs tests matching j-prefixed patterns. I'd grep the build files and any scripts for those old names or a "j[0-9]" pattern before relying on the rename. A related question is whether this class uses @FixMethodOrder. If it does, alphabetical order would have followed the prefixes, and the order now changes. Each test seems to set up its own data through task(...) and start(), so order probably doesn't matter, but it's worth a look.

No new test is needed because no behaviour changes. The check is that the suite compiles and every renamed method still runs and passes, with the same number of tests as before. A quick count in the test report shows whether any method was accidentally dropped or left unannotated. The report should list only the descriptive names.